When someone forgets their account password, the reset screen sends an e-mail with a link (`watkins://password-reset?resetPasswordToken=...`). Tapping that link while the app is already running does nothing useful: no screen opens to let them pick a new password, so they cannot get back into their account. Opening the link should bring up a screen where the person types the new password twice. The button stays off until both fields match. After a successful change the app returns to the account login, and the old password no longer works. Using the same link a second time should be refused with an error.

Right now the activity's onNewIntent opens notifications and the app-lock reset link, and nothing else. A `password-reset?resetPasswordToken=...` link reaches the app and gets dropped. AccountLoginPasswordRecoveryIntent already seems to recognise the PASSWORD_RECOVERY type and to expose resetPasswordToken, and there is a ResetPasswordPresenter to drive the screen. So the gap is probably the wiring. Nothing routes the intent to a destination, and no fragment implements the view side.

My plan has three parts. First, a contract interface with a View and a Presenter. Second, a PasswordChangeFragment built on AccountScreenFragment, like PasswordResetFragment. Third, an openPasswordResetLink step in onNewIntent that returns early for any other intent type and navigates with R.id.to_fragment_account_password_change, passing the token as the "token" argument. I could parse the URI by hand instead, but the existing intent wrapper already reads the type and the token, so reusing it keeps the behaviour consistent with how the app-lock link is handled. The fragment gets its token from its arguments. It forwards edits in the password and confirmation fields to the presenter, shows the match or mismatch message, goes to the login landing screen on success, and shows an AlertDialog for errors. The navigation graph needs the new fragment and action, and the layout needs passwordInput, passwordConfirmationInput, passwordMatch and a button. Those files still need a look.

The test should cover the whole flow. It signs up, asks for a reset, reads the mailed token from the test server, and opens the link with newIntent. It then checks that the button is disabled when the two passwords differ and enabled when they match, and that a successful change lands on login. It also checks that the old password is rejected. Finally it opens the same link again and confirms the second change is refused with a dialog, while the button stays visible.